The BaiShun game screen builds its embedded web view through a helper type whose settings are single-letter fields like `b`, `c`, `f` and `h`. Nobody can tell at a glance which value sets the container, which client goes where, or what the flags mean. The other web screens are moving to the AgentWeb library's own named API, and this screen should match. The game must behave exactly as today: same container, clients, error layout, security mode, "NativeBridge" JavaScript name and transparent backgrounds. Only the setup should become readable and consistent with the rest of the app.

Today `setupGameWeb` calls `g_2.c(activity)` and assigns a dozen opaque fields on the result. It then checks `builder.p == 1 && builder.b == null` to throw a NullPointerException, wraps the built object in `d0_2`, calls `b()` to prepare it and `a(url)` to load the game URL. It registers the bridge through `agentWeb.t.i(nativeBridge, "NativeBridge")` and clears the background on `agentWeb.b.k` and `agentWeb.b.l`. It works, but every name is meaningless. The web client and chrome client go into `f` and `e`, and nothing tells me whether that is right. The activity-side setup, which is being converted to `AgentWeb.with(...)` as well, shows the same fields set the other way round. I want named calls so the meaning of each setting is plain in the code.

I'm mapping each field to the AgentWeb builder call it stands for. The container and match-parent layout params become `setAgentWebParent`. `c = false` means no progress indicator, so `closeIndicator()`, and the `g`/`i` values of -1 that only mattered for the indicator drop away. The clients go to `setWebViewClient` and `setWebChromeClient` by name. `n`/`o` become `setMainFrameErrorView(R.layout.widget_item_error, -1)`. `j` becomes `setSecurityType(STRICT_CHECK)`, `m = true` becomes `interceptUnkownUrl()`, and the settings callback `GameWebViewCallback(gameWebView, 1)` goes to `setAgentWebWebSettings`. Then `createAgentWeb().ready().go(url)` replaces the prepare-then-load pair and keeps the order, so the view is ready before the URL loads.

I'm dropping the hand-written null-container guard. The container passed in is `gameViewBinding.llContent` from a binding, so it is probably never null here, and the builder likely does its own checks; I'll confirm that before relying on it. Keeping a check against the old field `p` makes no sense once those fields are gone. The URL string build, with its "&" or "?" joining and `loadingBg=0&hallBg=0&gameBg=0`, stays as it is.

Two details need care. The JavaScript registration flips argument order: the old call took the object first, while `jsInterfaceHolder.addJavaObject` takes the name first. The page scripts call "NativeBridge" by that exact name, so swapping them by mistake would break the game silently. The two transparent layers also have to match. `b.k` is the WebView, matching how another bridge proxy moves `mAgent.b.k.loadUrl` to `webCreator.webView`, so `l` is the web parent layout. Both must stay transparent, along with the binding root, or the room no longer shows behind the game.

Other code moves with this. `gameWebView.agentWeb` must now hold an `AgentWeb`, and `BaiShunNativeBridge` must accept one in its constructor. Both need a look if they still expect the old type. The `d0_2` import may be left unused in this file and should be checked. The `y0.g_2` import goes away since nothing here uses it any more.

A test, probably instrumented, should show four things for the game screen. The web view sits inside `llContent`. A page script can reach an object named "NativeBridge". The web view, its parent layout and the root all have a transparent background. The loaded URL carries the three background query parameters joined correctly, whether or not the base URL already has a query. It should also confirm that the chrome and web clients from `gameWebView` are the ones actually installed, since that is the part the old field names made hardest to check.